Snackbar messages across the app's screens, including the buffer-signing screen, pass bare numeric durations such as 0 and -2 to the snackbar factory. A reader cannot tell how long a message stays up. Each call should state its intended duration clearly, so display behaviour is obvious and stays consistent across screens.

In SignBufferDataActivity, showMessage builds an INFO snackbar through SnackbarFactory.makeTypedSnackbar and passes 0 as the last argument. Several other activities do the same. BufferSignatureDetailsActivity passes -2 for its retry snackbar. Those numbers only mean something if you know the support library's Snackbar duration values. My reading is that 0 matches Snackbar.LENGTH_LONG and -2 matches Snackbar.LENGTH_INDEFINITE, and I should confirm this against the library before relying on it. If that holds, swapping in the named constants leaves behaviour unchanged and makes the intent readable.

I'll use the library constants rather than define our own, so the values can't drift from what Snackbar expects. Each touched file needs the Snackbar import. I should also grep for any remaining makeTypedSnackbar calls that still pass literals. There isn't much to test beyond checking that each screen's message still shows for the same length as before, and that the retry snackbar still stays until dismissed.